On the screen where a user makes a disguised home-screen icon for an app, pressing the create button always jumps to the subscribe page, even for users who have already paid. Paid users never get their shortcut. Even when a shortcut is made, its icon comes out wrong, because the stored icon text is not a content address. Paid users should get a pinned shortcut right away, with the icon shown on screen and the name in the name field, and it should open the chosen app. Unpaid users should still reach the subscribe page.

Today `initView` reads `image` and `name` from the intent, but it calls `getStringExtra` for "main" and "packageName" and throws the results away. The create button's listener only starts `SubscribePageActivity` and finishes. So `CreateIcon` is never reached from this button, and even if it were, it would have no package or main class to launch. I will keep both extras in fields. In the click handler, when the paid flag on `GooglePayHelper` is set, I will call `CreateIcon` and return early. When it is not set, the existing subscribe-page path runs unchanged. The flag is now static, but I read it through `GooglePayHelper.getInstance()`, not from the class.

For the shortcut itself I pass `packageName` and `main`, a fresh `UUID` as the shortcut id, and the current text of `mName2`, so any rename the user typed is kept. Right now `CreateIcon` builds the icon with `Icon.createWithContentUri(image)`. But `image` is Base64 PNG text, the same text `byteToDrawable` decodes for `mName1`, so it is not a URI. I could decode the string again inside `CreateIcon`. Taking the bitmap from `mName1`'s drawable is simpler, though, and it also covers the case where the preview was swapped after the screen opened. The catch is the cast to `BitmapDrawable`. I still need to check that `byteToDrawable`, and anything else that sets `mName1`'s drawable, always produces one. Otherwise the click throws.

A test should set the paid flag, open this screen with name, image, package and main extras, and click create. It should check that a pinned shortcut request is made with the typed label, rather than a subscribe page starting. A second test should check that unpaid users still land on `SubscribePageActivity`.